Two comments about the save slot labels refer to an `emptyCellLabel`. The code actually initializes the slots with, and checks against, `Globals.emptySlotText`. Anyone reading the comments to learn how an empty slot is detected will look for a name the code does not use. The comments should name the constant the code really relies on, so the empty-slot rule is documented correctly.

In the constructor, `saveSlotLabels` is filled with six `Globals.emptySlotText` entries followed by `Globals.backText`. The comment there says that `handleLoadGame` depends on the back item being at index 6, and that slots still showing `emptyCellLabel` count as empty. Further down, in the loading branch taken when `saving` is false, the code calls `indexOf(Globals.emptySlotText)` on the selected label. It only calls `Globals.loadGame(selectedIndex + 1)` when that text is absent. So the behaviour is keyed on `emptySlotText`, and both comments name something else. They probably went stale after a rename. Either way, they mislead anyone who greps for the identifier or tries to understand the slot convention.

The fix is to correct both comments so they say `emptySlotText`. I don't want to add an alias or rename the constant back, because the code is already consistent and the comments are the only thing wrong. Since this touches only comments, no behaviour changes: the empty check, the slot count and the back-item index all stay as they are. A test is not meaningful here. At most, I'll search the project for any other stray mention of `emptyCellLabel` to confirm nothing else refers to it.